The selection dialog's outside-tap backdrop on phones still relies on the old combined click helper, which both colors and labels the area. Other dialog code is moving to the shared modifiers. This backdrop should use those too, with the same dimmed look and the same dismiss-on-tap.

Today, on non-tablets, SelectionDialogContent2 draws a full-screen Box whose modifier is clickableWithLabel. It takes an onClickLabel of "SelectionDialog.background", a backgroundColor of HvvTheme.colors.dialogBackground, and an onClick built from ToggleBottomSheetAction(scope, onDismiss, sheetState, 1). Related files are dropping older helpers in favor of shared ones, such as ColorResolver and a tag-based clickable. So this backdrop should probably follow and stop depending on clickableWithLabel. I'll split its two jobs. The color goes to Compose's own background, applied before the click modifier so the whole area is tinted. The tap goes to clickableWithoutRipple with tag "SelectionDialog.background", which keeps the backdrop from flashing a ripple across the screen.

One thing to check is whether the tag maps onto the same semantics or test identifier that the old onClickLabel produced. Any UI test that finds the backdrop by that string depends on it. A test should pin down three things on a phone-sized config: a tap outside the sheet still runs ToggleBottomSheetAction and dismisses, the backdrop keeps the dialogBackground color, and tablets render no backdrop.